Every gateway request made through GatewayRetrofitRequest creates a fresh single-thread executor for Retrofit callbacks and never shuts it down. Under steady traffic, threads pile up and the process's thread count keeps climbing. Callback threads should be reused across requests, and idle ones should be released.

Right now each GatewayRetrofitRequest builds its own Retrofit instance and passes Executors.newSingleThreadExecutor() as the callbackExecutor. Nothing holds that executor or calls shutdown on it, and a single-thread executor's worker stays alive once it has run a task. So every request that delivers a callback probably leaves one thread behind. The cause is the per-request executor, not Retrofit itself.

I could shut the executor down when the completion runs, but there are several exit paths (success, error, download completion), and missing one brings the leak back. A single shared executor in a companion object is simpler. I choose a cached thread pool rather than one shared single thread so concurrent requests don't queue their callbacks behind each other, and its idle threads are reclaimed on their own. Callbacks from different requests can now run in parallel. Each request still gets only its own callbacks, so that should be fine, but any shared state the callbacks touch needs a look. A test should issue many requests in a row and check that the live thread count stays bounded rather than growing with each one.